The row-click callback for list widgets is named EventListener2 with a method onEvent. The name says nothing about when it fires. It should have a name that states it reports a click on an already focused list row, so screens using it are easier to read and maintain.

ItemList holds a single listener and calls onEvent(selected, item) when the focused row is activated and the index is in range. The interface comment already says it is told when an already focused row is clicked. The name EventListener2 and the method onEvent hide that, and they are easy to confuse with EventHandler, which this contact picker also implements. I am renaming the interface to RowClickListener and its method to onRowClick with the same parameters. Adding a descriptive alias on top of the old type would leave two names for one concept, so I am not doing that.

This is a pure rename, so every implementer has to change together. That covers this contact picker, whose toggle logic stays as it is, and MenuScreen, MainScreen, ItemListScreen and the list/country screen. ItemList's field, setListener parameter and dispatch call also change. A test should confirm that clicking a focused row still toggles the contact's check state, and that the build compiles with no remaining references to the old names.